The telephone country-code picker in the tourist screen and in the login/registration screen is built with an adapter referred to as `TouristActivity$SimpleAdapter`. That is not a normal way to refer to a class in source, and there is probably no ordinary definition behind it, so the code does not build cleanly and is hard to maintain. Both screens should fill their code popup from one clearly defined adapter that belongs to the tourist screen. The picker should keep its behaviour: one row per "+code" entry, and a distinct background on the last row.

Both call sites pass the list of "+code" strings built from `CountryList.countries`, plus a context, into `setAdapterAndCallback`. They name the adapter `TouristActivity$SimpleAdapter`. A dollar-joined name like that cannot be relied on to resolve to a nested class from source, so I want a real adapter that both screens can reach. I will define it as a static nested class `SimpleAdapter` inside `TouristActivity`. The tourist screen then refers to it as plain `SimpleAdapter`, and `Login_RegActivity` refers to it as `TouristActivity.SimpleAdapter`. Making it static means it holds no reference to an outer activity instance, which matters because the login screen creates it with its own context.

The adapter extends `DataListAdapter`, so it has to supply `getDataList` as well as the usual adapter methods. `getCount` returns the list size. `getView` inflates `obratix_pop_tel_code_item` and puts the string at that position into the content TextView. When the row is the last one (`items.size() == position + 1`), it gives the item layout the `obratix_pop_tel_code_item_last_selctor` background. `getItem` returns null and `getItemId` returns 0. That is worth a second look, and so is whether `DataListAdapter` or the popup callback reads the item through `getItem` rather than through `getDataList`. `getView` casts each entry to CharSequence, which holds because the callers add Strings. It also inflates a new view for every row without reusing `convertView`; the list is small, so I accept that for now.

I need to import `ViewGroup` and `DataListAdapter`. I should also check that `List`, `ArrayList`, `Context`, `TextView`, `LinearLayout` and `LayoutRes` are already imported. Any other place that still uses the dollar form needs updating as well. A test should check three things: the count equals the number of country codes, each row shows its "+code" text, and only the final row gets the last-item background.